Several accessors have unclear numbered names: GroupUtils.getToken2(), ParseResult.getText2() and DMAlertDialog.Builder.setTitle2(). Callers cannot tell what they return or do. Give them descriptive names and update every caller, with no change in behaviour.

In this activity the parsed reply text goes through parseResult.getText2(), and the token for the topic request comes from GroupUtils.getToken2(). The suffix "2" suggests there is some other variant, so a reader has to open the helper to learn which one is meant. The value is the token the app keeps for the logged-in user, and the same call appears in presenters, adapters, UserRepository and the login check in LoadingActivity. So I'm naming it getStoredToken(). The parsed text becomes plain getText(), and the dialog builder's setTitle2 becomes setTitle. Adding descriptive aliases and leaving the old names in place would keep the confusion going. A clean rename is better.

This is a pure rename. Each call site must keep its argument order, and setText must still run before the content description is built. Otherwise screen readers would read the raw text. Whether getText or setTitle already exist with other meanings in ParseResult and the builder still needs a check, because a clash could change overload resolution. The compiler will catch any call site I miss. Tests should confirm that the token value and the displayed parsed text are unchanged.